Across the submission and node data layer, methods carry numeric suffixes that mean nothing: the singleton accessor is getInstance6, and there are rawQuery2, query2, saveNode2, updateNode2, getPhotoMessageWithAttachment2, getPhotosWithAttachments2 and getPhotosWithAttachments3, among others. The numbers do not mark versions and do not tell callers which overload to use. Readers have to open each one to learn what it does, and the two "getPhotosWithAttachments" variants are easy to mix up. The goal is plain, descriptive names throughout with no change in behaviour, and every caller, comment and log string kept consistent with the new names.

SubmissionManager2 is a synchronized singleton reached through getInstance6, which returns SingletonHolder.INSTANCE. It calls helpers inherited from NodeDatabase and NodeDao: rawQuery2, getNodesFromQuery2, getRestructuredSupportingDocumentPages2 and getPhotosWithAttachments2. It also calls methods on other DAOs, namely AdditionalInfoDao.update2 and PhotoMessageDao.getPhotoMessageWithAttachment2. The code works as it is. The trouble is only the names. The suffixes carry no meaning, and in a few places they hide real differences. getPhotosWithAttachments2 takes a parent node id and an item id. getPhotosWithAttachments3 takes a list of photo row ids plus a loadThumbnail flag. The names give no hint of that.

Some of the log messages already use the clean names. For example, getPhotosWithAttachments3 logs ".getPhotosWithAttachments() execute query:", and getPhotoMessageWithAttachment2 logs ".getPhotoMessageWithAttachment() execute query:". That tells me the suffixes were never meant as part of the concept. The simplest fix is to drop them.

For most methods the suffix can simply be removed: getInstance, rawQuery, query, updateNode, update, getNodesFromQuery, getPhotoMessageWithAttachment, getMessagesByDefinitions, deleteMessageAndRelatedItems, getPhotosWithAttachments and getRestructuredSupportingDocumentPages. Two cases need more than that. The row-id variant of getPhotosWithAttachments cannot share a bare name with the node-id variant. Java would allow the overload, but it would stay just as confusing, so I'm naming it getPhotosWithAttachmentsByIds. saveNode2 in NodeDatabase does a lookup through findNodeByParentAndRoot and then either creates or updates, so saveOrUpdateNode says what it does. I'm also tidying getSubmissionsNodesInSending2 in SubmissionRepository's caller to getSubmissionNodesInSending. I considered keeping deprecated forwarding methods under the old names, but everything lives inside one codebase. A forwarding layer would only keep the noise alive, and the compiler will flag any caller I miss.

The risky cases are name collisions. Dropping a suffix from rawQuery2, query2, update2 or updateNode2 could clash with an existing method of the same name and parameters in NodeDao, MessageRepository or AdditionalInfoDao's hierarchy. A clash with a different signature would silently turn into an overload. A clash with the same signature would be an override or a duplicate. Before renaming I need to check each base class so that no call quietly binds to a different method. The same goes for getPhotosWithAttachments: I have to confirm that no other one-argument or two-argument version exists that the node-id call could resolve to. That method is defined outside this file, so its declaration has to be renamed wherever it lives.

Beyond this class, the call sites include NodeDatabase (the getInstance use inside its supporting-document loop, plus its own rawQuery and updateNode uses), PhotoMessageDao (getParentNodeIDs and its own cursor code), ClientSendDataBuilder, and SubmissionRepository. Comments need updating too. The javadoc on SingletonHolder mentions getInstance6. A comment in NodeDatabase explains that updateNode2 ties details to node.getId(). A comment in PhotoMessageDao refers to getMessagesByDefinitions2. I'll grep the whole project for each old name, including reflection strings and any test mocks, because those won't fail to compile.

Since nothing should change in behaviour, tests only need to pin down that the renamed entry points still behave as before. getInstance should return the same instance every time. getPhotosWithAttachmentsByIds should return null when the cursor is empty, and should return one Photo per row otherwise. getPhotoMessageWithAttachment should still return null when nothing matches and read only the first row. saveOrUpdateNode should report SaveMode.Create for a new node, and SaveMode.Update with the existing row id when a node matches on all six fields. If existing tests call the old names, renaming them is itself the check that coverage survived.